On the performance screen, a number list ending with a trailing separator is not consumed correctly when totals are summed. Also, when the server reports a problem or returns unreadable data, the loading dialog never closes. The screen should finish its total, close the loader and tell the user.

The summing loop takes the text before `foundlocation`, adds it to `total_sum`, then shortens `inputstring` only if `mynewlength >= foundlocation + 2`. When the separator is the last character, the length equals `foundlocation + 1`, so the string is never shortened. The next pass probably finds the same separator and adds the same value again, or never ends. Lowering the bound to `foundlocation + 1` makes the substring empty in that case, which the else branch presumably handles as the end. I still need to confirm the empty string cannot reach `Integer.valueOf`. A test should sum an input like "3,4," and expect 7.

In the response handler, the server-error branch shows a `CustomDialog` while `pd` is still showing. The catch block only prints the stack trace, so the spinner stays up forever. I'll dismiss `pd` in both places, and in the catch block also show a snackbar through `BaseActivity.showSnakebar`. That cast assumes the host activity is a `BaseActivity`, which still needs checking.